When the app is offline, pages from the library that use data: or blob: URLs (inline images, generated files) fail to load, while the same pages work online. Those URLs should resolve the same way offline as they do online.

In `shouldInterceptRequest`, any URL that `ours()` accepts is sent to `offlineAnswer` whenever `Hub.offline` is true. Online, such URLs return null and the WebView handles them itself. Judging from the intended comment, `ours()` probably also accepts data: and blob: URLs, which are never meant to come from local storage. Offline, they end up in `offlineAnswer`, which probably looks up a file by path and has nothing to return for them. The fix is to send only real library-host requests to `offlineAnswer` and return null for the others, as already happens online.

I could match the schemes "data" and "blob" by name. I prefer checking for a null `getAuthority()` instead. Both kinds are opaque URIs: a blob: URL embeds its origin after the colon but has no "//" directly after the scheme. So neither has an authority, while a library-host URL always does. Whether `ours()` really accepts these schemes still needs a look. A test should pin three cases: offline, a data: URL and a blob: URL return null; offline, a library-host URL still goes through `offlineAnswer`; online, the behaviour is unchanged.